The class in app.ui named SettingsController does not manage settings. It is a shared callback: a Dexter error listener for MainActivity, the overlay-permission result handler for MotionDetection, and the ringtone-picker result handler for ToneDialogFragment. The name misleads anyone reading the callers. Rename it to reflect this role, with no change in behaviour.

SettingsController implements PermissionRequestErrorListener and ActivityResultCallback and picks its role from an int kind set in the constructor. Its own doc comment lists the kinds: 10 is MainActivity's Dexter error listener, which does nothing. 11 is MotionDetection's overlay-permission result. 12 is ToneDialogFragment's ringtone-picker result. Nothing in it controls settings, so I'm renaming the class to PickerAndPermissionCallback, which says what it serves. I'm keeping the kind-switch design rather than splitting it into three classes, because this change is meant to be a name-only fix.

The class moves to its new file name. I also give the constructor parameters and the onActivityResult argument readable names (owner, kind, result) instead of obj and i. Every caller must update its import and its constructor call: MainActivity's Dexter chain, MotionDetection's registerForResult, and the ToneDialogFragment constructor. Kind values stay as they are. Any remaining reference to SettingsController still needs a search. A build is the real check. Behaviour should be identical for all three kinds.